Some visibility assignments use raw integers (0 for visible, 8 for gone), with a comment needed to explain them. This is hard to read and fragile. The show-more button's visibility in the destinations update task should be expressed with the named View constants, the way the neighbouring header already is.

In DestinationsUpdateTask, the final step sets the visibility of showMoreDestinationsButton to 0 when showMore is true and 8 otherwise. A comment says these mean View.VISIBLE and View.GONE. The header line just above already uses View.VISIBLE and View.GONE, and View is evidently imported. So I can use the named constants directly, drop the explanatory comment, and leave the behaviour unchanged, because the values are the same. AppUtils.setHtmlText has the same problem with a bare 4 for INVISIBLE, so I'm fixing that alongside and keeping its note about the view keeping its layout space.

I considered adding a helper such as a Boolean-to-visibility extension. For one call site that is more than it needs, and it would read differently from the header line next to it. There are no edge cases, since the mapping is identical. The existing tests should keep passing. A test could check that the button is VISIBLE when showMore is true and GONE when it is false.